The double-length modulus constants in Field384 are empty arrays, so any 768-bit (24-word) arithmetic that depends on them has nothing to add or subtract. Products and sums that go past the modulus squared are not brought back into range. These constants need to hold their correct values so that double-width intermediates for this 384-bit field stay correct.

Right now `EMPTY_A` and `EMPTY_B` are both `new int[0]`, next to `PRIME_NEG`, which holds the 384-bit modulus as twelve little-endian words. Their names do not explain their purpose. The double-width helpers in this class probably expect one array to be the modulus squared and the other to be its complement against 2^768. With zero-length arrays, any conditional add or subtract of the extended modulus does nothing, and overflow in unreduced products is silently lost. I still need to check which routines read these arrays and whether they guard on length.

I will fill them with literal word tables in the same little-endian layout as `PRIME_NEG`. `EMPTY_A` gets the full 24-word square. `EMPTY_B` gets 2^768 minus that square, which fits in 17 words because its upper words are zero. Computing them at class load with `BigInteger` would avoid hand-typed hex, but it would add a dependency and a conversion step. Fixed tables also match how `PRIME_NEG` is written. Any caller that loops over the array length must handle `EMPTY_B` being shorter than 24 words. A test should build both values from the modulus with `BigInteger`, compare them word by word, and check that `EMPTY_A` plus `EMPTY_B` zero-extended equals 2^768.